The trend and APM reporting helpers still get their context from the generic shared library application singleton (TongChengApplication.getInstance()). This covers the network type and SIM operator fields on trend points, and it covers the webapp directory lookup for uncommon hybrid URLs. In the diary app, the running application is the diary's own application class. These helpers should use that class's instance instead. That way the network, operator and file-path data recorded in package-update and hybrid-load trend points comes from the diary app's own context. It also keeps these code paths consistent with the rest of the diary codebase.

Right now TransferAPM2Trend imports TongChengApplication from the shared serv component package. It calls getInstance() in several places. In the package-update trend point, it calls getInstance().getApplicationContext() for Network.getNetworkType and Network.getSimOperatorType. It does the same in the generic trend-point builder that reads the cached city name. In the uncommon-URL path, it passes the instance to H5FileUtils.getWebappDir so it can strip the "file://" webapp prefix down to a relative path. The need is to tie all of these to the diary app's application class, TongChengDiaryApplication, which this module is moving to.

I am doing a straight replacement. I swap the import and point each getInstance() call at TongChengDiaryApplication. I am not threading a Context parameter through the static helpers. That would change their signatures and every caller, and this change should stay a rename of the source of the context. The return value is used the same way as before, as a Context and as the argument to getWebappDir, so the surrounding logic stays untouched. That includes the "file" prefix check, the replace() of the webapp dir, and the city fallback.

The same swap has to happen everywhere the old singleton is referenced in this area. That means the other TransferAPM2Trend under the webapp utils package, ApmTrack's tracker nt/np fields, WebappVersionTools for getFilesDir and its mContext, and WebappComponentCheckTools for TCHttpTaskHelper.create and the network-type check before download. Other files probably need the same treatment too, so I should search for every remaining import of the old class. I also still need to check that TongChengDiaryApplication exposes a static getInstance() returning an application-level Context. It should be set before these helpers can run, because otherwise the network lookups would hit a null instance.

A test should check two things. First, a built trend point's "network" and "networkproviders" values match what Network reports for the diary app's context. Second, an uncommon URL starting with "file://" plus the webapp dir resolved from the diary application is reduced to its relative path.